Several list screens hard-code a page size of "20" in their paging requests, and orientation is passed to the divider and layout manager as a bare 1. This makes paging hard to keep consistent and tune in one place, and the intent of the number is unclear. Use shared, named values instead.

In MineFindActivity, the request for GetMomentsselfList sends pageSize as the literal string "20". The same literal appears in other paged requests, such as those in HeadLineFragment, CreditDetailsActivity and MineActivity. If the page size ever changes, each copy has to be found and edited. A copy that is missed would make the server return a different number of items than the client's load-more logic probably expects. I want every screen to read from one PAGE_SIZE value. Where it is declared, probably on a shared base class such as BaseActivity, and whether the load-more code compares against it still need a look. The change only works cleanly if that comparison uses the same value.

The divider call passes orientation as 1. The layout manager on the next line already uses MyLayoutManager.VERTICAL, so I switch the divider to RecyclerView.VERTICAL. VERTICAL in RecyclerView is 1, so behaviour stays the same. FindInfoActivity gets the same treatment. A test should check that the request still sends pageSize of 20 and that the divider is still drawn vertically.